When a user adds a credit card from the register-card-on-file screen, it ends up only in the payment store. The card-on-file table, which the deals checkout reads, never gets it. A card the user has just added is therefore missing from that checkout. Once a card is saved, it should also appear in the card-on-file table, marked as the default card.

Right now RegisterCardOnFileViewModel passes the domain card to addOrUpdatePaymentUseCase. On Result.Success it launches onCardSaved with the returned CreditCardDomain. Nothing writes to the card-on-file table: CardOnFileRepository can update a credit card but has no method to save one. So the deals checkout, which probably reads from that table, never learns about the new card. I'll add saveCreditCard to the repository interface. Its implementation calls the DAO's saveCreditCard on the repository's dispatcher, through a small SaveCreditCardUseCase under the ngp package. It gets a factory binding in useCaseModule and a constructor parameter on the view model, wired in viewModelModule.

The call goes inside the success branch, right after the payment save. It uses the saved domain that the payment layer returns, not the input, so fields such as cardRegRef probably match what the server assigned. It runs in the same suspending context before onCardSaved is launched. On failure nothing is written to either table. I still need to check whether the default flag comes out true from the stored entity. The test wires SaveCreditCardUseCaseImpl onto a real CardOnFileRepositoryImpl over the test database. It asserts that creditCards holds exactly the stored card's cardRegRef with isDefault() true.